Our UI tests read a view's text in a short form only when they want the first match. When they want the nth row of a list, they fall back to a long cast-and-getText chain. That makes assertions noisy and inconsistent across suites. Indexed reads should be just as concise.

The points-cart test already asserts with text("tv_points") and text("tvNoData"). To check the third tv_number row, though, it spells out ((TextView) phone.view("tv_number", 3)).getText().toString(). The same pattern repeats across other suites. PayTest does it for tv_pay_name rows 1–3. HomeTest, PointsMallTest and MemberCodeTest do it for indexed rows. Several places also use it for single views where text(id) would already do. The fix is an indexed variant of the existing text helper in the shared test base. It should delegate to phone.view(id, n) so the index means exactly what it means there, rather than a second counting convention. Keeping the cast inside the helper also covers EditText fields such as etDetailAddress and etSearchKey, since they are TextViews.

Once the call sites move over, the TextView import in this file becomes unused and goes. I'll drop it in other files only where nothing else still uses it. SearchTest, for one, still casts the rows it loops over. The expected strings stay identical, so the existing assertions, like "-800" on row 3, are the check that the helper picks the same view as before.